The shop's main screen lists publication types from the server. Today its test expects exactly three types: Kitap, Dergi and Gazete. The test data now also carries a fourth type, "Sesli Kitap", with id 4 and its own icon. The main screen should list it after the others, and its name and icon address should be stored locally like the rest. The test should expect this, so it keeps tracking what the shop actually shows.

The main-screen test reads each row's title from the list and compares the result to a fixed list of three names. It then waits for every row's image to become a BitmapDrawable. It also reads the saved publication types through PublicationDbAdapter and checks that the stored "id name iconurl" strings contain the three expected entries. With a fourth type, "Sesli Kitap", in the data, the exact title comparison fails. The containment check would still pass, but it would no longer confirm that the new type was saved. So I am adding "Sesli Kitap" as the fourth expected row and "4 Sesli Kitap" with its type-4.png icon address to the saved set.

The image wait already loops over all children, so it covers the fourth row with no change. The click on child 1 still opens Dergi, because the order of the first three types is unchanged. One risk is that four rows might not all be laid out at the default screen height. The test reads getChildCount, so a clipped row would probably show up as a missing title. That needs a look if the check fails.